When a teacher opens a student's answers to an exam paper from the class report, the paper object has nowhere to keep the student's data. There is no place for the student's per-question results, the questions' system answers, the answer score, the per-question answer lists, which class and grade the report belongs to, or the student's completion record. The paper needs to hold these, filled in before the teacher sees it, so the report screens can show what the student answered next to the correct answers without passing a set of separate values around.

Right now AppExamPaperBean is a Parcelable that describes the paper itself, with fields such as volumeStructure and their getters and setters. Nothing in it describes one student's attempt. When the teacher views a student's paper from the class report, the student's answers, rightness flags, scores and class context have no home on the object that travels to the paper screens.

The need is to attach one student's report data to the paper before the teacher sees it. The report data has some nesting. There is a list of per-question results, each holding the answer given (questionResultId) and an isRight flag. There is also a list of question entries that each wrap a question carrying its system answer. I model these as small static nested classes, ResultListBean and QuestionAndResultListBean, the latter with an inner QuestionBean. They stay next to the paper they belong to and add no new top-level files. Alongside them I add flat fields: answerScore, and string lists for studentAnswers, studentIsRights, answerScores and sysAnswers, so callers can read the answers in aligned form. I also add clazzId, clazzName, grade and a StudentHomeworkCompleteItem for the student's completion record.

Writing these into the parcel is the obvious alternative, since the class already implements Parcelable. I leave them out on purpose and say so in a comment. The nested beans aren't Parcelable, and StudentHomeworkCompleteItem may not be either; that needs a look. Growing writeToParcel and the Parcel constructor also risks the existing field order. The other bean changed alongside, BreakThroughLevelBean, follows the same convention with its progress fields. The cost is that anything sent through an Intent loses these values. Any screen that needs them after a parcel round-trip must get them another way or set them again on its side. The new startUTest in StatisticsTestActivity puts appExamPaperBean into an Intent, so report data set on it will not reach that activity. I'll check that no caller relies on it arriving.

Edge cases: every new field defaults to null, so readers must treat a missing list or score as "no report yet" and not crash. The parallel string lists are only useful if they have the same length and order as the questions. Whoever fills them has to keep them aligned, and readers should bound their indexing by the shortest list. isRight is a String, not a boolean, so comparisons should match the value the backend actually sends, which I still need to confirm.

Beyond this class, the code that builds the class report needs to call the new setters, and the teacher-side report views need to read them. The class now imports StudentHomeworkCompleteItem from the class/homework student model package. That couples this bean's module to that package, so the build dependencies need checking.

A test should pin down a few things. Each setter's value comes back through its getter. Nested ResultListBean and QuestionAndResultListBean values survive being set and read. Writing the bean to a Parcel and reading it back preserves the existing paper fields like volumeStructure, while the new report fields come back null. That last point guards both against breaking the parcel format and against someone later assuming the report data travels with the Intent.